ModuleRegistry no longer lines up with the reorganized utility and ad-bridge classes. Its background tab restore goes through a helper that has moved, and the ad controller is typed as the manager class rather than the controller it returns. The class needs to build again against the current layout, with unchanged behaviour.

ModuleRegistry still imports app.util.UserService so that updateTabs can run restoreTabs in the background. The async helper now lives in app.util.AsyncUtils, so that call has to go through AsyncUtils.execute. Later in the class, the result of AdManager.getController() is stored in a variable typed as AdManager. That result is the controller object, and its isEnabled() is what decides whether the main list is used. Other callers are moving from AdManager.getInstance() to getController() and now import app.bridge.AdController, so I type the local as AdController and add that import. I keep the AdManager import because the static getController() call still needs it.

This is a relocation and a type correction only. The existing comment in updateTabs says restoreTabs may run after the method returns, so findTab can see an empty or partial tabMap. I leave that ordering as it is and do not make the restore synchronous. The isDisabled call after it also stays the same. One thing still needs a look: whether anything else in the project still references UserService.execute. For tests, a build check is the main one. Beyond that, a test should confirm that the branch on adController.isEnabled() still picks the main list when the controller is enabled, and that updateTabs eventually fills tabMap.